The field watchers in the dealer screens, including the nickname watcher, reach AndroidX through unclear short names: an activity-result type, a result-callback interface, an observable-field type, a callback method named j, a setter named c and a raw result field a. Nobody can tell from reading it that this class receives an activity result or clears an error message. I want these classes to use the real AndroidX activity-result and data-binding API names throughout, with validation hints, wrong-state flags, guard handling and logging behaving exactly as they do today.

NicknameFieldWatcher does two jobs. As an AfterTextListener it validates the name input. On a valid result, or a failing result with code -2, it clears nameError and sets nameInput's wrong status to false. Any other failing code sets nameError to the RegexHint020 lookup from regexpGod, throwing if that is uninitialized, and marks the input wrong. As an activity-result callback it handles the system camera result. It logs the result code under "systemCameraActivityResultLauncher" and then works through the presenter's RequestGuard. None of this reads clearly. The interface is b_2, the callback is j(Object), the result is cast to a_2 and read through a, and the error field is cast to g_2 and written with c("").

The short names stand for AndroidX members that already exist under clear names. The activity-result package has ActivityResult and ActivityResultCallback, whose method is onActivityResult. Data binding has ObservableField with set(). I will point the imports, the implements clause, the method name, the casts and the calls at those names. Where the code reads the code field directly, I will use getResultCode(), so it goes through the public accessor. I am not adding a wrapper or an alias layer. The point is that the code reads as the library it uses. For now I leave the fragment imports (H_2, o) alone; their meaning is unclear and they deserve their own look.

The same pattern repeats in AddressFieldWatcher, PhoneFieldWatcher and SettingsResultCallback, so they change in step. AddressFieldWatcher and PhoneFieldWatcher get the same interface, method and setter renames, and PhoneFieldWatcher also reads the intent through getData(). SettingsResultCallback gets the interface rename, its observableF writes become set(), and it needs the ObservableField import. Whatever registers these callbacks with an activity-result launcher probably needs checking too, to confirm it sees the renamed method. Any remaining direct reads of the old result fields, such as the result.a check in AddressFieldWatcher, need a look so they compile against the real ActivityResult.

The behaviour must stay identical. A test should cover the three branches for the nickname field: a valid result, code -2, and another failing code. It should check that nameError ends up as "" or as the RegexHint020 text, and that setWrongStatus gets false, false and true respectively. It should also confirm that a null regexpGod still throws on the failing branch. For the camera callback, it should check that the logged code is the result's code and that the RequestGuard is still unlocked on the paths that unlocked it before.